The textbook test for the recording-comparison screen only checks that a tapped sentence opens the screen with the right sentence and translation. It never records anything, so the scoring that the screen exists for goes untested: a broken recorder or evaluator would pass. The test should record one take of silence and one of a spoken sentence, wait for the take to end, check that the screen is ready to record again, and confirm that the spoken take scores above the silent one. Separately, tests should no longer need to register a length for every audio file they play.

Today aTappedSentenceIsPractisedInTheRecordingComparison stops after asserting sentenceText and translationText on the RecordingComparisonActivity. Nothing feeds the microphone, nothing taps record, and the score shown in scoreText is never read. That leaves the real behaviour of the screen, which is hearing a take and rating it, without any check.

Robolectric's ShadowAudioRecord lets me plug in an AudioRecordSource whose readInByteArray fills the buffer. I can write a small helper, recordAndScore, that sets a source producing 16-bit little-endian samples at 16 kHz. For the background it uses low random noise in roughly ±100 from a seeded Random, so the room sounds the same on every run. When voiced is true it replaces the noise with a 220 Hz sine at amplitude 9000 between sample 3200 and sample 22400, which is 0.2 s to 1.4 s. A seeded, synthetic signal is better than a recorded asset here. It is deterministic, and it gives the evaluator both a clear onset and a clear end of speech to detect. The helper then taps imgSoundRecording.

The recording finishes asynchronously, when the evaluator detects the end of the sentence or gives up after five seconds of nothing. Because of that, the helper polls: up to 100 rounds of sleeping 50 ms and calling host.settle(), stopping once compare.resultText is no longer empty. After that it checks that recordHint reads "点击录音" again and that record is enabled, so each take leaves the screen ready for the next one. It parses scoreText by stripping "分". An empty score counts as 0, which covers the silent take, where the screen probably shows no score at all.

The test then records a silent take followed by a voiced take on the same screen and asserts that spoken > silent. The failure message carries both numbers. I compare the two takes against each other rather than asserting a fixed threshold, because the evaluator's exact scale is not something the test should pin down. Ordering is what matters. Doing the silent take first also checks that the screen recovers after a take that produced no score. The test method now has to declare InterruptedException because of the sleeps.

The media part of the change is separate. The audio-playback test currently registers ShadowMediaPlayer.MediaInfo of 3000 ms for sound1.mp3 and sound2.mp3 under FileUtils.audioDir, because Robolectric's player refuses sources it knows nothing about. The Host is taking that over. It will install a media info provider that gives every source 3000 ms, as a phone would play any file it can read. So those per-file registrations go, along with the ShadowMediaPlayer and DataSource imports in this file. The pinyin test in the words tests similarly drops its 800 ms registration. I should still check whether any test depends on a specific non-default length, since the Host's comment says a test may still give a source its own length.

For the new test to be meaningful, the activity has to actually read from AudioRecord. Otherwise the shadow source never reaches it. If it reads through some other API, the voiced take would score the same as the silent one, and the assertion would catch that. It also requires RECORD_AUDIO to be granted, which the test already does at its start.